When the device is rotated while the pick-up dialog is open, the dialog is recreated without the post it was showing, so it shows no content. After a configuration change it should come back showing the same post, because users lose what they were reading.

Right now ItemPickUpDialog takes its ContentData from a static field that showMessage() sets, and onCreateDialog consumes it and clears it. When the activity is recreated after a rotation, the fragment manager rebuilds the dialog without going through showMessage(), so mPickUpData is null and setData has nothing to show. Keeping the static field alive instead would leak stale data into later dialogs. The fragment should carry its own state. I'll serialize mPickUpData with JSONIC into the saved-state Bundle in onSaveInstanceState and decode it in onCreateDialog whenever savedInstanceState is non-null. That avoids making ContentData Parcelable.

JSON encoding walks getters. So TagsListModel's getChildrenSorted, which is derived and throws when children is null, has to be excluded with a JSONHint ignore. Other models that ContentData reaches probably need the same check. The test harness needs a rotate() on AppHost that recreates the top activity and idles the looper. The test should show the dialog with a titled post, rotate, and assert the title is still shown.